Crash reports carry only the start time and signing fingerprint. They do not say which activity or which screen within it (a forum, a search) the user was on, or when the shown screens last changed. That makes crashes hard to place. Reports should record this context.

ActivityTracker today exposes setValue(Key, Object). It writes a Crashlytics string only once tracking has started, and only for the fixed Key enum of START_TIME and SHA1_FINGERPRINT. There is no way to say "this activity is now visible" or "this forum or search screen is shown". Adding those to Key would mix one-time facts with values that change constantly. So I want a separate Kind enum, ACTIVITY and SCREEN. A track(kind, name) call keys the Crashlytics string by the kind's name, so each kind keeps only the latest name. An update() call stamps LAST_UPDATE with the current millis whenever a fragment starts or stops.

Both methods keep the same started guard as setValue. That way calls made before initialization, or in builds where tracking is off, do nothing. The callers still need wiring: probably the new ScreenTracker on PromptActivity, plus fragment start and stop. A test should check that nothing is recorded before start. It should also check that a second track call with the same kind replaces the first.